The reminder worker, and several date-handling files around it, refer to date and time types through opaque aliases such as e_2, m_2 and q_2 imported from unclear packages. Readers cannot tell which types these are, and IDE navigation and docs are of no help. These references should point at the real ThreeTenBP types so the code is readable and maintainable, with no change in behaviour.

SetNextInterestedEventReminderWorker takes systemZoneId typed as q_2. It turns the reminder's startAt into an instant through e_2.ofEpochMilli and subtracts ten minutes. If no reminder is found it falls back to tomorrowStartOfDay, and it defines REMINDER_SCANNING_DURATION as m_2.ofDays(28). From how they are used, these must be Instant, ZoneId and Period. The companion files point the same way: DateUtils matches e_2, f_2, g_2, r_2 and t_2 against Instant, LocalDate, LocalDateTime, ZoneOffset and ZonedDateTime, and the formatter's nt.c_2 corresponds to DateTimeFormatter. So in this file I replace the three imports with org.threeten.bp.Instant, Period and ZoneId and rename each use. The method calls stay exactly as they are, and the logic does not change.

The files use different alias prefixes, mh and lt, for the same types, though no single file mixes the two. I map each one to the same ThreeTenBP type. Where a file uses fully qualified lt.* names, I write fully qualified org.threeten.bp names instead. The dependency-injection bindings that supply ZoneId and Provider<LocalDateTime> probably also need checking, so that they bind the real types and the graph still resolves. No extra test logic is needed. Still, a worker test that fixes NowProvider and the zone would be useful: it should confirm that the alarm lands ten minutes before startAt, and that the fallback is used when the finder returns null.